Saving a transformation to a non-Oracle database puts the created and last-modified timestamps into the SQL as text in month/day/year form. How that text is read depends on the server's date settings. On a SQL Server instance whose DATEFORMAT or language expects day-first dates, the insert or update fails or stores the wrong date whenever the day is above 12. H2, used for embedded or test setups, also does not accept that form. Both inserting and updating transformations should store the correct timestamps on these databases no matter how the server is configured.

Both the insert and the update path in TransformationDao build SQL by replacing placeholders in a query template. The placeholders are ADS_CONSTANT_TRANS_CREATED_DATETIME and ADS_CONSTANT_TRANS_LAST_MODIFIED_DATE_TIME, filled from the column's Calendar values. On the Oracle branch the value goes inside to_date with an explicit format mask, so Oracle is told how to parse it. The else branch writes the bare string from sdf, which is "MM/dd/yyyy HH:mm:ss", in quotes. The server then parses that literal according to its own session settings. SQL Server decides whether the leading number is the month or the day from DATEFORMAT, and H2 expects ISO-style literals. That is the cause of the wrong or rejected dates.

The fix that touches the least is to give the non-Oracle branch a literal that every target reads the same way. "yyyy-MM-dd'T'HH:mm:ss" is the ISO 8601 form, and SQL Server reads it the same way under any DATEFORMAT or language setting. H2 parses it as well. I considered two other routes. One is wrapping the value in CONVERT with a style code, but that is SQL Server syntax, and H2 would need a different function. The other is moving to bound parameters, which is the cleaner fix, but these queries are built by text substitution from templates and run through CallableStatement. Changing to parameters would mean reworking the templates and how they are executed, which is more than this problem needs. So I add a second formatter, iso, next to sdf in both methods and use it only in the non-Oracle branches.

sdf has to stay, because the Oracle branch uses it together with the 'MM-DD-YYYY HH24:MI:SS' mask. Its output uses slashes where that mask has dashes. Oracle's to_date accepts the slash in place of the dash, so the Oracle path should keep behaving as it does now. I leave that path alone. Milliseconds are dropped, as they are today, so precision does not change. The literal carries no time zone, and SimpleDateFormat uses the JVM default zone, the same as before.

The update method skips CREATED_DATETIME entirely, so only the last-modified placeholder needs the new formatter there. The insert method needs it for both placeholders. Other DAOs in the project probably fill date placeholders the same way and are worth checking. Any template that wraps the placeholder in a cast or conversion also needs a look to confirm the ISO string is accepted where it lands.

A test should run an insert and then an update against H2 with a date whose day is above 12, for example the 25th of a month. It should then read back CREATED_DATETIME and LAST_MODIFIED_DATETIME and check that they match the input to the second. A separate check of the Oracle branch should confirm the to_date text it produces is unchanged.